Before bundling measurement data, BundleAndSendTask checks service availability through the AvailabilityChecker wrapper. It should ask the Google Play services availability API directly, so the check follows the platform's real logic for a missing or outdated service.

Today BundleAndSendTask calls AvailabilityChecker.INSTANCE.checkAvailability with the host context and the minimum version 12451000. Any nonzero result logs "Not bundling data. Service unavailable or out of date" and sends an empty byte array back through packageHelper.sendBytes, so the caller still gets a reply. I want to keep exactly that contract. Only the source of the answer changes, to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and version. Keeping the intermediary would leave an extra layer that I'd have to keep in step with the platform call. Other classes in this set are also being moved onto common types such as Supplier, so this fits that cleanup.

The comparison stays "!= 0", so every non-success code still skips bundling. I still need to check whether AvailabilityChecker has other callers before anything is done with it. A test should pin down two things: an unavailable result produces the warning and an empty reply, and a zero result proceeds to bundling.